The auto-fight bypass in the level detail popup is gated on `GameConfig.isHapticFeedback`. Nobody reading the check would guess that a haptics setting lets players turn on auto fight without completing every mission. The gate should be a config option whose name says what it controls, so the behaviour is discoverable and isn't toggled by accident.

Right now the `autoFightCheck` change listener unchecks the box and shows the `complete_all_mission_to_auto_fight` toast unless `GameConfig.isHapticFeedback` is set or `CampaignDropHelper.isAllMissionsCompleted(campaignLevel)` returns true. So a flag named for vibration silently unlocks auto fight. Other screens have the same kind of mismatch: `isOfflineCacheOn` controls win counts, `isMultiplayer` controls the finish-now button, `isCrashDumpOn` controls the guild boss test button, and the low-memory and debug-menu flags control tutorial skipping. I'm giving each behaviour its own intention-revealing flag, so here it becomes `allowAutoFightWithoutMissions`. I'm not reusing an existing name, because none describes this. Whether the old flag still has a real haptic meaning elsewhere needs a look before I decide to keep or drop it.

The logic stays the same apart from the flag. The comment's point about re-entrancy still holds: calling `setChecked(false)` inside the listener fires it again, but the unchecked branch does nothing. `GameConfig` needs the new field, probably defaulting to whatever `isHapticFeedback` defaulted to, and any place that set the old flag for this purpose has to move to the new one. A test should pin down two cases: with the flag off and missions incomplete, the checkbox ends unchecked; with the flag on, it stays checked.